The MainActivity test for an ASSIGN push only checks that TripStartOrEndActivity opens. It never checks which order is opened. A regression that drops or mislabels the order id would still pass. The test should confirm that the screen opens for order "3".

Right now the test receives an ASSIGN message with id "3" through GeTuiIntentServiceTest.receiveAndConfirm. It then compares TripStartOrEndActivity's class name against nextStarted(main). That covers the destination screen but not the order_id extra. The intent could carry no id, or the wrong one, and the test would still be green. UHOODriverApplicationTest already has an assertOpens helper that checks both the component class name and a string extra under a given key. It is private, so I'll make it public and import it statically here instead of writing the same two assertEquals calls inline again. The OfficialCarThree main-activity test has the same pattern, checking "id", and can use the helper too.

For the intent, I'll take shadowOf(main).getNextStartedActivity() directly, because assertOpens needs the Intent itself, not just a class name. The extra key here is "order_id", not "id", so the key has to be passed explicitly. The test should pin down both the TripStartOrEndActivity class and order_id "3".